On the assign-truck screen, the driver / not-a-driver choice the user makes has no effect on what gets sent. The request carries whatever the flag was when the screen opened. The sent value should match the radio button the user has selected when they press Send.

Right now `notDriver` is computed once in the screen setup as `!driverRadio.isSelected()`, before any click listeners are attached. That gives two problems. It is read before the user can touch the radios, so later choices are never picked up. It also uses `isSelected()`, which on a RadioButton is the view's selection state and not its checked state. So it probably reads false almost every time, and `notDriver` ends up stuck at true whatever the user picks.

I'll drop the early assignment. Instead I'll compute `notDriver = !driverRadio.isChecked()` in the send path, just after the progress dialog is shown and right before the request JSON is built with `sendSmsAgainstLoadPostDirectory`. I'm keeping the field rather than reading the radio inline, since other code may use it; that still needs a look. `driverRadio` must be reachable from that method, so it may need to become a field. A test should check both radio states: "driver" checked at send gives false, "not a driver" gives true. It should also cover toggling between the two before sending.